A rolling Gelundung that meets the vertical face of a wall does not turn around. The check for flipping its facing looks at the obstacle's shape type, not at where the obstacle was struck. Gelundungs should reverse at wall faces, so levels play as intended.

GelundungEnemy.onWallHit flips scaleX when exactly one obstacle is touched and that obstacle's getShapeType() is 0. The comment above it already speaks of a "contact side", but the shape type only says what kind of body the obstacle is. It says nothing about which part of it was hit. So whether the enemy turns depends on the wall's shape, not on whether it struck a side face. Nothing records the side today. I'll give GameActor a contactSide field, defaulting to -1, with a getter and setter. In ActorStage, just before onStaticContact, I'll set it on every body in others. The values are 1 when simulating, 2 for a corner (octant1A and octant1B both set), 1 for top or bottom, 0 for a face, and -1 otherwise. Then onWallHit can test getContactSide() == 0.

Edge cases: a lift reports 1, so it never turns the enemy. Touching two obstacles still never turns it, as before. The value is only as fresh as the last contact, so it must be written before onStaticContact runs. The test loads vill_7_1 and removes the player. It lets a gelundung start rolling, puts it in the air at the face of the level's right wall with scaleX 1, renders a few frames, and expects scaleX to be -1.